The order details screen talks to the event bus and parses JSON through opaque wrapper names (bpr, bqb, JsonHelper). Nobody can tell from these names that the calls post, register or unregister events, or that the annotation marks a main-thread subscriber. The rest of the app is moving to call the real greenrobot EventBus and Gson APIs directly. This screen should do the same so it reads like ordinary library code and stays consistent with the other activities. Behaviour must not change. Cancel, refresh and finish events, and the Zhima certification result parsing, must keep working as they do today.

Right now OrderDetails registers itself on the bus in initView with bpr.a().a(this) and unregisters in onDestroy with bpr.a().c(this). It posts EventMessage objects with codes 11 and 12 through bpr.a().d(message), and it marks cancelSuccess with @bqb(a = ThreadMode.MAIN). That subscriber finishes the screen when the code is 10. The Zhima callback turns the paramsbiz_content query parameter into a ZhimaBean with new JsonHelper().fromJson. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus here is probably greenrobot EventBus behind unclear aliases. Every call and annotation lines up with EventBus.getDefault() register, post and unregister, plus @Subscribe(threadMode = ...). JsonHelper.fromJson has the same shape as Gson.fromJson.

I'll swap each alias for the direct library call and import EventBus, Subscribe and Gson in place of the wrappers. I'm not adding a local wrapper or a shared helper. The sibling activities (QrOrderActivity, StartActivity, InfomationActivity, InsuranceDetailActivity) are moving to the plain library names in the same change. A new indirection layer would reintroduce the same opacity. DebugLog and StringUtils stay imported as they are.

What I need to keep exact: the registration and unregistration points stay in initView and onDestroy, so the lifecycle pairing doesn't move. The subscriber method must stay public and keep the MAIN thread mode, or EventBus will reject it at register time or deliver it off the UI thread. The message codes 10, 11 and 12 stay as they are, and so does the kjType != 0 guard before posting 12. For the Zhima result, Gson returns null for a null or empty input string. The existing null check then skips submitTicket. I should still check that the old JsonHelper didn't behave differently on malformed input, because Gson throws JsonSyntaxException there.

Other files that post to or listen for these codes may be on the same or a different alias. Those senders and receivers need a check to confirm they end up on the same default bus instance. If they don't, events would silently stop arriving. A test should pin down three things. Registering OrderDetails succeeds, which means a valid @Subscribe method was found. Posting an EventMessage with code 10 finishes the activity on the main thread. Codes 11 and 12 reach a listener registered elsewhere. The Zhima parse should also be tested with a passed result, which submits the ticket, and with a missing parameter, which does not.